Each screen that obtains its view model repeats the same block: it looks up the ViewModelStoreOwner, throws if there is none, builds a factory and creation extras, and then creates and casts the model. This duplication is noisy and error-prone. Every screen should get its view model through one shared, typed call.

In PlayerControls, when no controller is passed in, the code reads the store owner with B1.b_2.a(composer) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if it is null. It then gets a factory from N5.l_2.W, takes extras from the owner when it is an androidx.lifecycle.k_2 (falling back to A1.a_2.b), and finally calls o3.r_2.Y. The same sequence appears almost word for word in MenuKt, SearchScreenKt, CloseableKt, MainScreens and OnboardingKt. The onboarding copy spells the same steps with different helper names, so the copies have already drifted apart.

I'll add one generic helper next to Y on o3.r_2. It takes the class and the composer, does the lookup, the null check, the factory and the extras, and returns the model already typed as T, so callers need no cast. Each site shrinks to a single call. The composer.Y/p group markers around the call stay where they are. MainScreens also loses its now-unused W_2 and c0_2 imports. The missing-owner error, with its exact message, has to survive inside the helper. A test should check that a missing owner still throws that error and that a hasDefault owner still passes its own extras rather than the empty default.